When annotating measurements fails, either through an interruption or through an unexpected error other than running out of memory, the mouse interceptor stays up. The application window then looks frozen and ignores clicks. After any failure, the window should become usable again.

In the completion handling of AnnotateWorker, each exception type gets its own response. CancellationException is logged. The out-of-memory case shows OutOfMemoryErrorDialog. InterruptedException, and an ExecutionException whose cause is not out-of-memory, are logged and then rethrown wrapped in RuntimeException. The rethrow leaves the method before anything that would normally dismiss the mouse interceptor, which was probably raised when the annotation started. The UI stays blocked even though the work is over.

The fix is to call FrameworkComponentUtilities.hideMouseInterceptor() right before each of the two rethrows. A finally block could cover every path at once, but the other branches probably already hide the interceptor later, or on purpose, and I don't want to risk hiding it twice or too early in those paths. That still needs checking. A test should force both failure paths and confirm the interceptor is hidden and the RuntimeException still propagates.